Several classes, including ErrorReportingConsumer, still route collection streaming through the desugaring helper `j$.util.Collection$_EL`. This is unusual and hard to read. Collection streaming should use the plain standard `Collection.stream()` call. The helper import should no longer be needed, and behaviour should stay exactly the same.

In the sampling-config branch of ErrorReportingConsumer, the code builds `SamplingState.currentKeys`. It wraps `config.entries` with `Collection$_EL.stream(...)`, maps each entry through `EntryMapper(2)`, and collects with `SetCollectors.TO_SET`. The helper is only a static shim that forwards to the collection's own stream. Calling `config.entries.stream()` directly gives the same pipeline and lets me drop the `j$.util.Collection$_EL` import. The rest of the branch stays as it is: the cast to Set, the update to `currentValue`, and the failure log in case 12.

I'm making the same edit in the other files that use the helper: ThumbnailBarEntityStore, ActionFunction, SwitchFunction, OfflineTransferManager and EventMatcher. Some of those also move `j$.util.Optional` to `java.util.Optional`, and the `InstanceProvider` casts to `javax.inject.Provider`, so those imports change too. One edge case matters. If `config.entries` is null, the call still throws NullPointerException, now at the dot instead of inside the shim. A test should check that a SamplingConfig with some entries produces the same key set as before.